On the registration screen, the province/city/area picker's data is loaded in the background. If the picker opens before loading finishes, it can see the province list already filled while the city and area lists are still growing. The three levels then fall out of step, and the picker can show the wrong cities for a province or fail outright. The three levels should only ever become visible to the picker together and complete, so their indices always match. The doctor screen and the "my" screen have the same picker loading and should behave the same way.

Right now `initJsonData` runs on a plain `Thread` started from the activity. It parses province.json into `jsonBean` and immediately assigns `options1Items = jsonBean`. Then it loops over provinces, appending each city list to `options2Items` and each area list to `options3Items`. `showPickerView` reads all three on the main thread by shared index. So while the loop is still running, `options1Items` is complete but the other two are partial. A picker opened in that window gets mismatched or too-short lists. The lists are ordinary `ArrayList`s written from one thread and read from another with no hand-off, which makes this worse. The comment above the thread start admits the lists are aligned "only once initJsonData has finished", and nothing enforces that.

My plan is to build the second and third levels into local lists, `items2` and `items3`, while still off the main thread. When the loop is done, I post a single runnable to `new Handler(Looper.getMainLooper())` that assigns all three fields at once. Every read by `showPickerView` then sees either the old lists or the complete new set, never a mix. Because the fields are only written on the main thread, they need no locking. I prefer this to making the fields volatile or synchronizing around the loop. Those would still expose the half-built state unless I also added a "loaded" flag that the picker would have to check. Replacing the lists instead of appending also means a second call would not stack duplicate entries onto the old ones.

One edge case remains. If the picker opens before the post runs, it still sees whatever the fields held before, probably the empty initial lists. `options3Items`, for one, starts as an empty `ArrayList`. How `showPickerView` behaves with empty lists still needs a look, but empty and aligned is better than misaligned. `jsonBean` is captured by the anonymous runnable, so it has to be effectively final. It is assigned once, so that should hold. I'll update the comments at the thread start and on `initJsonData` to describe the swap. `SMyActivity` and `YDoctorActivity` have the same loop and get the same treatment.

A test should open the picker while loading is still in progress and confirm nothing crashes. After loading, it should check that the three lists have equal sizes at the top level and that each `options3Items.get(p)` has as many entries as `options2Items.get(p)`. It should also check that the field assignment happens on the main looper.